When a user taps a saved image in the saved-images screen and the interstitial ad fails to show, the wait dialog goes away but nothing else happens. The tap is lost, and the image's sharing screen never opens. A failed ad should not cost the user their action. The sharing screen should open for the tapped image just as it does when an ad is shown and dismissed. A test should cover this path.

Today SavedItemAdCallback.onAdFailedToShowFullScreenContent dismisses the activity's waitDialog and sets mInterstitialAd4 to null, and that is all. The navigation to the sharing screen probably lives only in onAdDismissedFullScreenContent, so a failed show leaves the user on Saved_Activity with nothing opened. The simplest fix is to keep the dialog dismissal and then call onAdDismissedFullScreenContent from the failure handler. That way the failure path reuses the dismissed path's navigation, including whatever it passes as the "image" extra, instead of duplicating that logic. I still need to check that onAdDismissedFullScreenContent does not assume the dialog is showing, and whether it clears mInterstitialAd4 itself, because the failure handler will no longer clear it directly.

For the test, I am extending the existing save test in SaveAndShareTest, which already simulates a failed show for the editor's ad. I am moving that simulation into a static helper, failToShow, that takes a FullScreenAd. It grabs the callback, nulls it so the show does nothing, idles the main looper, then reports the failure. After the editor part, the test builds a Saved_Activity, taps the first item in its recyclerView, and fails mInterstitialAd4 through the helper. It then asserts that waitDialog is no longer showing and that the next activity is Neon_Logo_Sharing_Activity, with an "image" extra equal to SavedImages.get(0). This pins down both that navigation happens and that it carries the tapped image.